The base group model is changing so that its group id is no longer a primitive long, probably a boxed or more general type. The Tuya group code still hands that id straight to SDK calls that need a long, so it no longer compiles or could pass the wrong type. Tuya groups should keep opening their panel and publishing dps exactly as before.

Today LeTuyaGroup passes getGroupId() directly to goPanelWithCheckAndTip when jumping to the panel, and to TuyaHomeSdk.newGroupInstance before publishDps. Both SDK entry points take a long. Once the getGroupId() inherited from LeGroup returns a non-primitive type, these calls stop matching. I'll cast the result to long at each call site. That keeps the Tuya SDK signatures untouched and leaves the wider id type in the shared model, where other group kinds probably need it. Overloading the SDK wrappers or keeping a second long accessor on the group would be the other route, but the cast is smaller. It also keeps the conversion where the SDK boundary actually is.

The same issue shows up elsewhere. The getGroupRoomBean lookup in TuyaAdapter needs the cast. The id comparison in TuyaSelectSceneGroupActivity should use equals instead of ==, because == on boxed values can compare references. A null id would now throw on unboxing, so a Tuya group is presumably always built with an id. The remaining getGroupId() callers still need a look. A test should confirm that a Tuya group with a known id reaches newGroupInstance and the panel caller with that same long value.